The change-password presenter and the phone-based change-password activity are typed against the change-phone contract. Password changing should be expressed through a contract of its own, so that it no longer depends on the phone-change interfaces and each flow can evolve on its own.

At present ChangePassWordPresenter extends BaseMvpPresenter<IChangePhoneContract.IView> and implements IChangePhoneContract.IPresenter. FindUserNamePhoneChangePwdActivity implements IChangePhoneContract.IView, and its createPresenter returns IChangePhoneContract.IPresenter. So the password flow borrows the phone flow's contract. It probably compiles only because the two contracts have compatible methods, and that ties them together: any edit to the phone contract leaks into the password screens. The cleaner option is a dedicated IChangePassWordContract in the interfaces package, with the IView and IPresenter the password flow actually uses. Loosening the phone contract to serve both flows would keep the coupling in place.

I point the presenter's base type, the activity's type parameters and createPresenter's return type at the new contract. Each method the presenter overrides and each callback the activity implements must exist in it. Other screens that use ChangePassWordPresenter or the old contract for password purposes still need a check. Compilation is the main test, along with a run of the password submit flow.